The transfer-record screen has two nested adapters whose names, TranRecordItem1Adapter and TranRecordItem2Adapter, say nothing about what they hold. One lists MediaItem entries in a grid, and the other lists ContactInfo entries in a vertical list. I want both renamed after their content, so readers of the providers and of the record item binding can tell at a glance which adapter they are dealing with.

Today MixedItemProvider takes a StkProviderMultiAdapter along with an int option. For kind 2 it casts the adapter to TranRecordItem2Adapter to read editMode, which decides whether the selection icon is shown. The constructor's doc comment names the same class. Because the numbered names carry no meaning, that cast and comment can only be understood by going to the adapter itself. The contact adapter holds ContactInfo and the other one holds MediaItem, so I'm renaming them to TranRecordContactAdapter and TranRecordMediaAdapter. This is a pure rename with no change in behaviour. I'm not adding an abstraction or changing the option-based dispatch in MixedItemProvider, because that would be a larger refactor than the naming problem calls for.

In this file I change the import, the javadoc, and the cast in the kind-2 branch. The other users need the same update: the two adapter class declarations and their constructors, TranRecordItemProvider, and ImageItemProvider, including its static defaultType reference. Some local variable names, such as tranRecordItem1Adapter, still carry the old naming, which is harmless. A successful compile is the main check. Beyond that, a test should confirm that a contact row still shows or hides the selection icon according to the contact adapter's editMode.